The WeChat entry activity tells auth responses apart from mini-program launch responses by comparing resp.getType() against the bare numbers 1 and 19. A comment is the only thing explaining those values. Variable names also vary: app_id sits beside camelCase code, and the pay entry activity calls the same app id apiKey. The wanted result is easier-to-read callback handling that behaves exactly as before. The broadcast should carry the same extras under the same conditions. Readers should be able to see which response type each branch handles without having to remember WeChat's numeric codes.

Right now onResp builds an intent with errCode, type and msg. When the response type is 1 it casts to SendAuth.Resp and adds code. When it is 19 it casts to WXLaunchMiniProgram.Resp, copies extMsg into a local variable and adds it as "extMsg". Those numbers only make sense alongside the comment above them. The SDK already publishes named command constants in ConstantsAPI, and COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM name exactly these two cases.

I'll import ConstantsAPI and compare against those constants. That is better than adding private constants of my own, because the SDK owns these values. It is also better than instanceof checks on the response class, because the existing code branches on getType(), and the type extra sent in the broadcast comes from the same value. Once the constants say what each branch is, the comment can be shorter and no longer needs the numbers. The launch branch can put the cast's extMsg straight into the intent without the local variable. The extra keys "code" and "extMsg" stay as they are, and so does the setPackage broadcast, so receivers notice no difference. Any other type still falls through with only the common extras.

At the same time I'll rename app_id to appId in onCreate. In the pay entry activity I'll rename apiKey to appId, since it holds the value from Util.getAppId and not a key. I'll also rename onReq's arg0 to req. None of this changes behaviour. A test should check that an auth response broadcasts code and a mini-program response broadcasts extMsg, the same as before.